Sharing or reposting several selected statuses hands the receiving app an intent meant for a single item, so multi-item shares may not arrive as intended. Also, after a selection ends, the items stay marked as selected underneath, so long-pressing one of them in a new selection toggles it off instead of selecting it. Multi-shares should carry all items properly, and every new selection should start clean.

Right now StatusActionCallback builds both the share and the WhatsApp repost intents with the single-item SEND action, yet attaches a list of URIs under EXTRA_STREAM. Receivers expect SEND_MULTIPLE when the stream extra is a list, so both actions should use it. The type and the package on the repost stay as they are. The second problem is in onDestroyActionMode: it clears adapter.selectedItems but leaves each StatusModel's selected flag true. The adapter hides checkmarks only because the selection is empty, which its comment spells out. A later long-press then reads the stale flag and toggles the item off.

I could make the long-press path ignore the flag when selectedItems is empty. Resetting the flags in onDestroyActionMode before clearing the list fixes the cause instead, so the model state and the selection agree. I also update the adapter comment, which would otherwise describe the old behaviour. In SelectionTest I assert SEND_MULTIPLE on both intents. After mode.finish(), I long-press item 0 again and check two things: the title reads "1 Selected", and selectedItems holds exactly that one model.